Carousel items enriched with Kitsu data sometimes end up with a blank banner image. This happens when Kitsu returns a cover image whose "original" entry is an empty string, even though "large" or "medium" has a usable URL, or the item already had its own banner. Separately, failed HTTP responses from Kitsu or the translation service are never closed. That leaks connections over time. Banners should fall back properly, and failed responses should release their resources.

In `EnrichCarouselWithKitsu`, the banner is picked with an elvis chain over `coverImage?.optString("original")`, then "large", then "medium", then `baseContent.bannerUrl`. `optString` never returns null for a missing or empty key. It returns an empty string. So when `coverImage` is present, the chain stops at "original" even if that is empty, and the later fallbacks are never reached. They only apply when `coverImage` itself is null. I want each candidate treated as absent when it is empty. Adding `takeIf { it.isNotEmpty() }` to each `optString` result lets the chain fall through as intended. This is the smallest fix. Switching to `has`/`isNull` checks would still let an explicit empty string through.

The second issue is the two `execute()` calls, `kitsuResp` and `transResp`. Their bodies are only consumed through `body?.string()` inside the `isSuccessful` branch, which closes the body. A non-successful response is simply dropped without being closed, which holds the connection. Closing it immediately when `!isSuccessful` is the least invasive fix and keeps the existing branch structure. A `use {}` block would be cleaner but would mean reindenting the whole nested block. Tests should cover a Kitsu payload with an empty "original" and a non-empty "large", expecting the "large" URL. They should also cover all-empty cover images falling back to `baseContent.bannerUrl`, and a non-2xx Kitsu or translation response leaving no unclosed responses.